The parameter names in the ResultCallback overrides are misleading and inconsistent. AdLoadCallback calls its third parameters `params` and `httpInfo`, and other callbacks use `progress` and `extra`. Each slot should carry one clear name everywhere, so readers can tell what arrives in it.

In AdLoadCallback, `onReceive` names its third argument `params`, but the value is an `Object` the request hands back, so `result` describes it better. `onError` calls its `ResultCode` argument `httpInfo`, which reads like another `Response`. ReportCallback has the same problem with `progress` and `extra`. Neither body in AdLoadCallback reads these parameters. `onReceive` checks `owner.popup.adDetail` and its bitmap, and `onError` only sets a 15000 ms display duration and restarts the countdown. Renaming them therefore changes no behaviour.

I am renaming rather than changing types or signatures, because overrides must keep matching ResultCallback. I will use `result` and `code` in both callbacks. In PopupAdTaskCallback I will rename the `String type` in `onResult` to `key`. The base class's own parameter names probably deserve a look so they line up. There is no behaviour to pin down in a test. The project just needs to compile, and existing callback behaviour should stay as it is.